Tapping a radio button or switch in the UI tests through the normal tap driver fails with "does nothing when tapped", even though the control toggles. These controls react to their checked state, not clicks. Tests should tap them like any other view, without a special workaround.

Today `Screens.check` works around this. It records `isChecked`, calls `AppDriver.tap` and catches the `AssertionError`. It rethrows unless the checked state flipped and the message ends with "does nothing when tapped". Otherwise it idles the main looper itself. The real cause is that `AppDriver.tap` judges a tap only by click effects. A `CompoundButton` reports through its checked-change listener, so the tap looks inert. Keeping the helper means every test author must know to call it, and it depends on matching an error message. I would rather have `AppDriver.tap` treat a change in checked state as an effect and idle the looper afterwards. I still need to look at `AppDriver` to confirm it does this or change it alongside.

With that in place, I delete `check`. Its two callers, the due-soon radio in `TaskListTest` and `switchSign` in `ApproveRequestTest`, move to plain `AppDriver.tap`. A control that does not toggle, such as a disabled switch or an already-checked radio, should probably still be reported as doing nothing, as the helper did. Those two tests pin the behaviour: the due-soon filter must drop "Upload your tax forms", and signing must let Submit finish the signature screen.